The fragments' shared UI and device helpers are reached through a class whose name suggests an XML response parser handler. These include click debouncing, status-bar transparency and height, dp-to-pixel conversion, network checks, keyboard hiding and toasts. Anyone reading the profile edit screen, or the other fragments that use these helpers, cannot tell from the call site what kind of helper is being used. Nor is it clear where to look for it. These call sites should go through a plainly named, app-level utility home. Every screen should keep behaving exactly as it does now.

In ProfileEditFragment every general-purpose helper goes through static methods on XmlResponsesSaxParser$DeleteObjectsHandler. Several click listeners use it for debounceClick: the two clear buttons for nameEdit and introEdit, the content panel that hides the keyboard, and the save button. The top-panel margin uses isStatusBarTransparent and getStatusBarHeight. The expandable area heights of 36 and 130 dp go through dpToPx, and saveProfile uses isNetworkConnected and showDefaultToast. None of these has anything to do with XML or deleting objects. The class name is unclear, and it makes the fragment read as if it depends on a parsing layer.

I want these calls to go through AppUtils, a name that says what the helpers are for. The same helpers are used in the same way in OpenChatUserProfileFragment, MoreInfo and PolicyContainerFragment, and in more places beyond those. So I'm treating this as a sweep across every caller rather than a fix to one screen. MoreInfo also uses hideKeyboard and showToast through the same class. Whatever AppUtils exposes has to cover that whole set with the same signatures: debounceClick() with no arguments and debounceClick(int), dpToPx(Context, float) returning a value assignable to a layout height, getStatusBarHeight(Context), and the rest.

I could keep the old class and add thin forwarding methods, or leave the old name and just document it. Both keep the confusing name at every call site, and that confusion is the actual complaint. A wrapper that only forwards would also create two entry points for the same debounce state, and that gets confusing quickly. So I'm pointing callers straight at AppUtils. I still need to check whether anything outside the UI layer calls these methods on the old class before deciding whether it can lose them entirely.

Behavior has to stay identical, so I'm not touching the conditions around the calls. In the content panel listener, the short-circuit order stays as it is: the destroyed check runs first, then debounceClick, then the getActivity null check. In the save button listener, debounceClick runs before the destroyed check. That order matters because debounceClick probably records the time of the last click as a side effect. Reordering would change which taps get swallowed. The getActivity() null guards around dpToPx stay in place. isStatusBarTransparent and getStatusBarHeight are still called with getActivity() as it is at that point. If the helpers behaved differently on a null context before, they should behave the same way now.

The debounce window deserves a careful look. OpenChatUserProfileFragment passes 500 explicitly, while ProfileEditFragment, MoreInfo and PolicyContainerFragment rely on the no-argument default. If the debounce timestamp is shared state, the move must keep one shared timestamp. Otherwise a tap on one screen could stop suppressing a quick tap on another. The no-argument default must also keep whatever interval it has today.

For tests, I'd pin down four things. First, debounceClick returns true for the first call and false for a second call inside the window, for both the default and the explicit 500 overload. Second, dpToPx gives the same integer for 36 and 130 dp at a fixed density as before. Third, getStatusBarHeight and isStatusBarTransparent give unchanged results. Fourth, saveProfile shows the default toast and does not invoke the profile callback when the network check reports no connection. After that, a build and a search for leftover references to the old class across the remaining changed files will confirm the sweep is complete.